The confirmation dialog shown when a user switches off personalized push on the permission screen is built through a dialog builder with short, opaque names like l_2.a_2 and single-letter methods such as e, a, d, b and c. Nobody can tell which call sets the title, the message, the buttons or their listeners. This dialog code should read clearly and match the other confirmation dialogs being reworked across the app, without changing what the user sees.

Today PushSwitchClickListener checks switchPushState. If push is on, it builds a dialog through l_2.a_2, and the single-letter calls are ambiguous. Both e and a are used twice, e once with an argument and once without: e("个性化推荐") sets the title and the bare e() shows the dialog. a(...) sets the message in one call and registers the keep listener in the other. I am mapping these onto the MaterialDialog.Builder API: title, content, positiveText "关闭", negativeText "再想想", onPositive with PushOffConfirmListener, onNegative with PushDialogKeepListener, then show. The same mapping is being applied in the collection, unbind, email, call-service and course dialogs, so the pattern stays consistent across them. I am not wrapping the builder in a shared helper, because the dialogs set different mixes of title, cancelable and input options.

The else branch stays as it is and sends the push-on command at once through the PermissionViewModel. Only the import and the dialog builder calls change in this file. The two listener classes probably need a look to confirm they implement MaterialDialog.SingleButtonCallback and not the old interface. A test should pin down that, when push is on, the dialog has the same title, message and button texts, and that only the positive button goes on to turn push off.